The track-info code in the Radio39884 activity carries a needless indirection and several comments that no longer match the code. `refreshTrackInfoDisplay()` does nothing but call `refreshPlaybackUi()`. That hides what the two track-info callers actually trigger, which is a full playback UI sync. Some comments also mislead. One says the status flag is called "online". The cache-check comments speak of "pinned" items when the code tests `downloaded`. The auto-play comment claims it "never interrupts playback", which its condition does not establish. I want these cleaned up so the code says plainly what it does, with no change in behaviour.

Right now `refreshTrackInfoDisplay()` is a package-visible wrapper whose only body is a call to the private `refreshPlaybackUi()`. `TrackInfoLoadCallback` and `ShowTrackInfoTask` go through that wrapper, so a reader of those classes could think there is a separate track-info refresh. In fact they get the same title, time and button sync as everything else. I'll delete the wrapper and make `refreshPlaybackUi()` package-private so both callers can call it directly. I'm choosing this over keeping the wrapper and documenting it, because the wrapper adds nothing and its name suggests a narrower effect than it has. Any other caller of `refreshTrackInfoDisplay()` elsewhere in the package still needs a search, since those would break at compile time.

The comments are the rest of the work. In `fetchTrackInfo` the code tests `metadata.status != 0`, so the remark about "online" being a flag should name `status`. In the cache verification loop the condition is `cacheItem.downloaded` and the call is `markDownloaded(url, false)`, so "pinned" is the wrong word and should be "downloaded". The auto-play comment claims playback is never interrupted. The condition only looks at `isStopped()` and at `isPaused()` combined with `serviceHasPlaylist`. I'll remove the unsupported claim and keep just the description of what the condition does.

Behaviour must stay identical. The two callers still run `refreshPlaybackUi()` at the same point relative to filling the fields. `TrackInfoLoadCallback` refreshes after setting its fields and before `showDialog(2)`. `ShowTrackInfoTask` refreshes right after `clearTrackInfoState()`. A test should confirm that after each path the playback title, time label and buttons match the audio service state, and that dialog 2 opens with the new values in the load-callback path. The project compiling with no remaining reference to the old method name also confirms the rename.